When someone opens the activity diary for a chair that has never reported to the cloud, for example because it is not on Wi-Fi, the screen lets them mark notes as if the chair were connected. Nothing tells them the chair is out of touch, so the marks can look as if they reached the chair. The diary should show an offline notice ("The device is offline") over itself while the chair has not checked in. Once the chair posts over Wi-Fi and the app refreshes its bound-device info, the notice should be gone.

Today the activity history screen opens straight onto the diary with its eight notes. The test opens it with the current device passed as JSON under "CurDevice", checks the note titles and the tip, and marks "Aches" through the cloud. It then reopens the screen and checks that only the sixth row is drawn in white. Whether the chair has ever reported plays no part in any of this, and the stored device record probably has no notion of recent presence for the screen to read.

What is needed is a sheet saying "The device is offline" whenever the current chair has not recently been online. The screen should read that state from the bound device record rather than probe the chair itself. Probably the record gains an `isRecentlyOnline` property, which the refresh through `CommonApp.intance.refreshBindEquipmentInfo` fills in from the cloud. The fake cloud in the test host then has to note when a chair publishes on its `/productKey/deviceName/user/update` topic, and report that back in the binding info. I still need to check how the broker side records that and which field carries it.

Edge cases: `productKey` may be null, so the topic falls back to an empty segment, and the server side must match that. The sheet should sit over the diary, not replace it, because the test still reads the note rows and their colours while the sheet is up. The refresh is asynchronous, so the test cannot read the flag once. It has to poll: refresh, pause briefly, re-read the current device, and repeat until `isRecentlyOnline` is true. Only then does it reopen the screen.

The test should pin down both sides. On first open, before any publish, the offline text appears among the screen's texts. Then an MQTT client connects to the local broker on the port given by the `mqtt.publish` property and posts an empty JSON message on the chair's update topic. After the refresh sees the chair online, the reopened screen must lack the offline text and still show only "Aches" marked. Putting the screen's texts into the assertion messages makes any failure readable.